When a rewarded mediator load runs past the request's timeout, load throws a timeout cancellation instead of returning a result, and the tracker never records that load as finished. A timed-out load should come back as a normal error result and be tracked as a finished load with the timeout reason.

Right now, when request.hasTimeout is set, load wraps loadAttempt in withTimeout(request.timeout). On expiry that cancels the attempt and throws TimeoutCancellationException out of load. Callers get an exception rather than a LoadResult. Since the attempt is cancelled partway, whatever tracker.finishLoad call loadAttempt would normally make probably never runs, so the tracker is left with an open load. I could catch TimeoutCancellationException around withTimeout, but that is awkward because it is a CancellationException and could hide a real outer cancellation. withTimeoutOrNull returns null only for its own timeout, so a plain elvis fallback is cleaner.

The fallback builds LoadResult.Error("Load timeout.") and calls tracker.finishLoad(AdProvider.MEDIATOR, error = it.message), so the tracked error matches the returned one. The edge case I should still look at is whether loadAttempt can legitimately return null. If it can, that null would be misreported as a timeout. The no-timeout branch stays as it is. A test should give a 50 ms timeout that the load cannot meet. It should assert that the result equals the error and that the tracker has exactly one load carrying "Load timeout.", which also rules out a double finish.